The home screen test suite never covers hotels whose config turns on company chat. With chat enabled, the home screen should show an extra message tab and still open on the mine page. A link asking for the "message" tab should open that page. Without a test, a regression in this path would go unnoticed.

The existing HomeActivityTest cases build HomeActivity with the default config, so the tab layout they check never has the message tab. The activity probably reads the "EbkConfig" entry from EbkChatStorage, and when "isShowCompanyIM" is true it adds a tab. Nothing asserts that. I want one test that writes that config before building the activity, then checks three things. There should be 5 tabs in R.id.tab_layout. The current index should be 4 and show MainCRNMineFragment, so the default landing still goes to mine even though an extra tab shifts the positions. After a new intent with currentTab set to "message", the current fragment should be MessageFragment.

Since the storage likely persists across tests in the same process, I reset "EbkConfig" to an empty string in a finally block. That way the other tests, which assume four tabs, are not polluted. I use newIntent on the controller so the onNewIntent routing is what gets exercised, rather than a fresh launch.